The DatabaseHelper local in WordInterator's SearchWord and GetListSave is named databaseHelperss, with a stray double "s". It makes the code look careless and is harder to search for. The same odd naming shows up across the other interactor classes. I'd like these locals to have plain, readable names so the data-access code is consistent and easier to maintain, with no change in behaviour.

In WordInterator, both SearchWord and GetListSave get a DatabaseHelper through DatabaseHelper.getInstance, passing a listener whose callbacks are empty. They store it in a local called databaseHelperss and then call getWritableDatabase on it to get db. The trailing "ss" means nothing. It only makes the name look like a typo. Renaming the local to databaseHelper in both methods is enough. The variable is method-scoped and is used only on the next statement, so each method needs exactly two edits: the declaration and the getWritableDatabase call. The queries, the listener and the cursor handling stay exactly as they are.

I'm doing this together with similar cleanups elsewhere. ThesaurusInterator has the same databaseHelperss pattern, plus decode locals named after the wrong columns, Decodepronounce and Decodememory_aid, which hold spelling and ame. The JSON handlers use jsonObject1, and DatabaseHelper uses total_percent for a byte count. Doing them all at once keeps the naming consistent. Behaviour must not change, so the check is simply that the project compiles and that search and history/favourite lists return the same results as before. No new test is strictly needed, though an existing query test would confirm nothing shifted.